The credit list sync that runs after each emission is written as a dedicated coroutine class. That makes the sync logic hard to read and impossible to call or test on its own. It should be an ordinary suspend function, launched exactly as today.

Today the launch job reads the emitted list and its view model. It then starts a `CreditListSync` instance in the view model's `viewModelScope`, on `Dispatchers.getIO()`, with `CoroutineStart.DEFAULT`, and returns `Unit` without waiting. I want the sync body to be a plain top-level suspend function taking the view model and the list. The launch would pass a small lambda that ignores its scope argument and forwards the continuation. Scope, dispatcher and start mode stay exactly as they are. The existing comment notes that two quick emissions can sync at the same time. This refactor does not address that; it is a separate concern.

The same conversion is happening for the credit list refresh job and the product-sold save launch, so the pattern matches across them. I still need to check whether anything else constructs `CreditListSync` before that class is deleted. A test should call the new function directly with a view model and a list and assert the sync's effects. It should also confirm that the launch job still returns immediately and runs the work on the IO dispatcher in `viewModelScope`.